The game detail screen's view model is broken. `loadGameDetail` calls the app service by the wrong method name, and the default sub-account check chains an operator named `p`, which is not a real Rx call. Because of this the class probably does not compile. The game detail should load through the correct service call, and the sub-account check should map the server's answer to a boolean.

Today `loadGameDetail` calls `getAppService().getGameDetail(gameId)`. The endpoint it should hit is `getGameClient`, which returns the same `Game` that the `ErrorHandlingCallback<Game>` expects, so I only need to swap the method. The subscription and the error handling stay as they are. In `checkDefaultSubAccount`, the chain runs `onErrorReturnItem(new SubAccount(null, null, null, 4, null))` and then calls `.p(...)` with a lambda that turns the account into a boolean through `needShowAccountName`. The intent is plainly a `map`, so I rename it to that and keep the fallback. A server error still yields an unnamed `SubAccount`, which maps to false and takes the "no default sub-account" path.

The same pattern of an unclear operator name appears in `ChangeGameVoucherViewModel`, where `.v(` should be `subscribeWith`. Other files probably need a look for similar cases. A test should pin down that an error from `getDefaultSubAccount` makes `checkDefaultSubAccount` emit false, and that `loadGameDetail` requests `getGameClient` with the current `gameId`.